The product home fragment has two problems. It can crash when the comment list request completes after the user has left the screen. Switching to page 2 also scrolls the first page too far: after returning to top, it scrolls past top_line by an extra top_line height. The fragment should skip the update once it is detached and land exactly at top_line's height.

In the findEvaluatePage callback, onSuccess writes straight into productone_tv_commentnumber and the other views. If the fragment has been detached by the time the response arrives, those updates can fail. getActivity() calls elsewhere in the fragment, such as the getResources() call in the page switch, could then return null. The simplest guard is to return early when getActivity() is null, before anything is touched. That matches how the fragment already relies on its host activity. Other callbacks in the file probably need the same check, but I will look at them separately.

In the page-2 branch, mPageOne has already had smoothScrollTo(0, top_line.getHeight()) applied. After mAllcontainer.backToTop(), the code calls smoothScrollBy, which adds a further top_line height on top. The intent is to land on top_line's height, so I will use smoothScrollTo with the same target and update the comment to match. A test should check that the final scroll offset equals top_line's height, and that a late callback on a detached fragment does not crash.